In the profile test that checks "我的赞同", a local list view is named exactly like the `rows` helper, so the check reads as `rows(rows)`. That is legal but hard to follow. The local should get a distinct name, with the test's behaviour unchanged.

Right now the test opens the profile, looks up the home list view by `R.id.list_view_home` and stores it in a local called `rows`. It then passes that local to the `rows(...)` helper, which probably turns the list's items into text, and asserts that the result contains "我的赞同\n1". After that it clicks item 4 on the same local. Java keeps method names and variable names apart, so this compiles and runs. But a reader has to stop and work out which `rows` is the method and which is the view, and a later edit could easily mix them up.

I'll rename the local rather than the helper. The helper is probably shared by other tests, and renaming it would touch many more places. The view lookup, the asserted text and the click position all stay as they are. This is purely a readability fix.

The same cleanup is going on elsewhere. In the messages test, a single-letter `m` is becoming `message`. In the products test, a `rows` local that holds an adapter is becoming `adapter`.

No new test is needed. The existing test should pass exactly as before, which shows the rename changes no behaviour.